The method in StoreSetController that builds the level list for third-party store levels keeps those levels in a local variable named `sList`. The name says nothing about what the list holds, which makes the exp-range logic harder to follow. I want the variable renamed so that it plainly says it holds the third-party levels, sorted by exp. Behaviour and the JSON output (name, minExp, maxExp, releaseMaxNum, uploadMaxNum, url) must stay exactly as they are. This belongs with similar naming cleanups in other controllers.

The method fetches all store levels from `levelService.getStoreLevelList()`. It filters to those whose level type equals `StoreLevel.LEVEL_TYPE_THIRD_PARTY` and sorts them by exp ascending. It then builds one JSON object per level. For each level, maxExp is the next level's exp minus one. The last level instead gets its own exp followed by "以上". The result lands in `sList`, a name that hides both the filtering and the ordering that the maxExp calculation depends on. Since the loop reads `sList.get(i)` and `sList.get(i+1)` many times, a vague name costs attention on every line.

I'm renaming it to `thirdPartyLevels` and nothing else. I could pull `thirdPartyLevels.get(i)` into a loop-local variable, or switch to an enhanced for loop. But the `i+1` lookahead for maxExp needs the index, so the loop shape stays. Adding a local would go beyond the narrow scope of this cleanup. The companion edits in other controllers are also pure renames: `savePlatform` to `saveStore`, `Settlement` to `settlement`, `str` to `expressNum`, and the statistics service field. A plain rename matches them.

Every reference inside the loop has to change together: the size check in the loop bound, the size check in the maxExp ternary, and each `get`. One missed reference would fail to compile, so the compiler guards completeness. The known edge behaviours stay as they are. A null level type or exp still throws in the stream, and missing resource data still throws at `getResourcesSpaceData().getUrl()`. A test should pin down the output for levels with exps 0, 100 and 500. It should give maxExp values 99, 499 and "500以上", with the other fields carried through unchanged and non-third-party levels excluded.